In HSSPlayerView's aspect-ratio calculation, the display aspect is computed through two local aliases, wr and hr, which only copy videoWidth and videoHeight and cast them redundantly. This makes the math harder to follow. The calculation should read directly in terms of the video dimensions, with the results left unchanged.

The measuring code in HSSPlayerView copies videoWidth and videoHeight into wr and hr, then computes aspect by casting both to float, dividing, and multiplying by sampleAspectRatio. The comment that follows already explains the result as pixel aspect times sample aspect ratio, for example 720x576 with about 1.4222 giving roughly 1.778. The aliases add nothing, and the second float cast is redundant because the first operand is already a float. I'll drop the locals and write the expression as (float) videoWidth / videoHeight * sampleAspectRatio, keeping the outer float cast.

Once videoWidth is cast, the division is still done in float, so integer division cannot creep in, and the value stays the same for every input. A zero videoHeight behaves as it did before. I still need to confirm that wr and hr are not used later in the method. A test should check that 720x576 with a sample ratio of about 1.4222 still gives an aspect of about 1.778.